The data-binding classes override ViewDataBinding methods with one-letter names like q, n, i, H, U and Q. From those names nobody can tell which call invalidates, which executes and which reports pending work. The bindings should use the standard, readable data-binding method names and the usual argument order, so the code is easy to follow and maintain.

ImageTextItemBinding, like its siblings, calls q() from its constructor. q() sets dirtyFlags to 1 and then calls Q(). n() reports whether dirtyFlags is non-zero, and i() clears it. H always returns false and U always returns true. The behaviour is simple, but the names hide it. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and pointing the @see references at the new names, except the one for U. For onFieldChange, the Object parameter moves to the middle, giving (int localFieldId, Object object, int fieldId), to follow the conventional signature.

These are all overrides, so the rename can't be done one file at a time. ViewDataBinding's own declarations, and every caller of q() and Q(), probably have to change in the same step. That includes ScrollContentBinding, RecyclerListBinding, TitleOnlyBindingImpl and the other bindings, or nothing will compile. Any caller that passes onFieldChange arguments positionally also needs checking, because of the new order. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that setVariable still returns true and onFieldChange still returns false.